The scan-flow test helpers (sign-in, looper waits, screen recording, taps, confirm-dialog access) are only usable from the scan-initiation test package. I now want Robolectric tests for the first-scan screens and the post-first-scan screen, which live in other packages, and they need exactly the same helpers. The reset of app-wide singletons that NakedApp sets up also lives in this scan helper, even though every app-level test needs it. Please make these helpers usable across packages, and give every app test a fresh app per test without each test class wiring that up itself.

ScanFlowTestSupport is a package-private final class with package-private static helpers. signIn grants the location and Bluetooth permissions and registers and logs in a new user through the app's repositories. The two await overloads block on a Single or run the main looper until a condition holds. shown, awaitScreen and recordScreens watch the container fragment. The tap overloads, awaitDialog and text drive views and the ConfirmDialogFragment. It also has forgetAppSingletons, which clears WorkManagerImpl's delegate and its sDefaultInstance and NakedBleSDK's mNakedBleSDKInstance, so the next test's NakedApp can initialise again in the same sandbox.

The new FirstScanActivityTest sits in ui.activities.first_scan, and PostFirstScanActivityTest sits in ui.activities.post_first_scan. They statically import signIn, both await overloads, awaitScreen, awaitDialog, recordScreens, tap, text and GOOGLE_ACCOUNT from ScanFlowTestSupport. Package-private access stops them from compiling. I could copy the helpers into each package, but the sign-in and looper-wait logic is subtle, and I don't want three copies drifting apart. So I am making the class public, along with GOOGLE_ACCOUNT and every helper the new tests use, plus shown, which the scan-initiation test imports. The class stays final with its private constructor, so it is still a holder of static helpers and not something to instantiate or extend. sUsers stays private because it is only a counter for unique users.

forgetAppSingletons is the part that doesn't fit. It has nothing to do with the scan flow. Any test that builds a fresh NakedApp in a reused sandbox hits the same problem: WorkManager refuses a second initialisation, and the BLE SDK keeps the component of the first application it saw. If each new test class had to call it from a @BeforeClass or @Before, the first test class that forgot would fail in an order-dependent way. I would rather move this reset into a shared base class, AppTestBase, which the three test classes extend, and which probably also carries the Robolectric runner so subclasses don't repeat @RunWith. The helper then loses its imports of WorkManagerImpl, ReflectionHelpers and NakedBleSDK, and the scan-initiation test drops its imports of forgetAppSingletons, BeforeClass, RunWith, RobolectricTestRunner and standin.StandIns. Whatever that test did with StandIns in its class setup needs a look, to make sure the base class covers it rather than it being lost.

One edge case is timing. The reset has to happen before NakedApp.onCreate runs for the next test, not after it, or WorkManager will already have thrown. I need to confirm the base class hooks in at a point that comes before the application is created, and not in an ordinary @Before, which is probably too late. Another is that setting NakedBleSDK's static field by name through reflection breaks silently if the field is renamed, so keeping it in one place at least makes it easy to find.

Making the helpers public widens their reach only within test sources, so production code is unaffected. The await loop keeps its 30000 ms deadline as is.

The tests should pin down two things. First, the scan-initiation, first-scan and post-first-scan test classes must run together in one process without WorkManager or BLE SDK initialisation errors, which shows the shared reset works for classes that never call it themselves. Second, the new tests in other packages must drive their flows using only the shared helpers. The first-scan test goes from the intro to the post-first-scan screen, and the post-first-scan test follows the banner until the downloaded archive exists.